The fullscreen image viewer and several list adapters call the analytics, Fresco and EventBus libraries through short, unclear method names such as b, c and e. These do not match the libraries' documented public methods, so the code is hard to read and probably will not build against the real libraries. The calls should use the proper public names while the viewer keeps behaving the same way.

In FullscreenActivity the setup logs the "+" analytics event through MobclickAgent.b. Pages with more than one frame get a fresh controller built with .c(true) and a URI. Single-frame pages reuse the old controller and pass their ImageRequest through .b(...). Adding a favorite posts Tab3Event(1) through EventBus.getDefault().e(...). Each call seems to mean, in order, onEvent, setAutoPlayAnimations, setImageRequest and post. I'll switch to those names, because they are what the libraries publish and what anyone reading the code expects. I could instead add helper methods that keep the short names, but that would only hide the problem and tie the code to names the libraries don't offer.

The behaviour must not change. Animated images still auto-play without resizing. Still images still reuse the view's existing controller with the resized request. A successful favorite still shows the toast and then posts Tab3Event(1). The same pattern appears in SearchAdapter, Tab1StaggerredAdapter, Fullscreen2Activity, MainListAdapter and PreviewActivity, so all of them need the same renaming together, or the build stays broken. A check should confirm that GIFs animate in the pager, still images load, and favoriting makes the favorites tab refresh.